The tree-walking interpreter no longer fits the rest of the compiler. The AST node classes, their accessors, and the expression and statement base types have been renamed and moved, and name analysis, type checking and code generation already use the new names. The interpreter still refers to the old ones, so it does not build and the project cannot run programs directly. It needs to work against the current AST again. Every program should behave exactly as before, including evaluation order, short-circuiting, errors and the output format.

Today the interpreter dispatches on AST classes with names like IfStmt, AssignStmt, PlusExpr, MethodCallExpr and NewExpr. Expressions are typed as ExprTree from meltario.trees and statements as StatTree from meltario.utils. It reads children through getLhs/getRhs, getCond/getThen/getElse, getId/getExpr, getArr and getSize, and reads identifier strings with getValue. None of that matches the AST that the other passes now use. NameAnalysis and TypeOperations import If, Assign, PrintlnNode, MethodCall, NewObjectNode and similar names. They take TypedNode from meltario.types for expressions and Position from meltario.tree for statements. They use accessors such as getCondition, getThenBranch, getElseBranch, getTarget, getValue, getArgument, getName, getBody, getStatements, getExpressions and getReturnExpr. The interpreter is the piece left behind.

The fix is a faithful rename, not a redesign. I keep the instanceof chain in execute and evaluate and swap in the current class names. I retype the locals and parameters to TypedNode and Position and point each child read at the accessor the other passes already use. I could put an adapter layer over the new AST, but that would be one more thing to keep in sync. The checker and code generator already talk to the AST directly, so the interpreter should too. A few mappings are less obvious and I will confirm them against the node classes. ArrayRead exposes its array and index as getLeft/getRight. ArrayLength, NewIntArrayNode and NewObjectNode expose their single child as getChild, and for NewObjectNode that child is an identifier I read with getName. MethodCall uses getReceiver, getIdentifier and getArguments. MethodDecl's parameters come from getFormals and its body from getExpressions, which is an odd name for statements but matches what TypeOperations.checkMethod iterates. ArrayAssignStmt, WhileStmt, TimesExpr, TrueExpr, ThisExpr, StringLitNode, AndExpr, ClassDecl, MethodDecl and Identifier keep their class names. Of those, ArrayAssignStmt now gives its target through getArray and its value through getValue.

Several helpers have moved as well. The main scope is now EmptyScope. The main class's statements come from getStatements on the main object, and the program's class list comes from getBody. The block-statement function, the field initialiser applied to new objects, and the functions used in attachClass have new names. In attachClass, ValueSetter and ValueExtractor appear to swap roles: ValueSetter now runs block statements and ValueExtractor maps class members. The parent lookup goes through getType, ValueResolver now takes the interpreter, and RootProvider supplies the fallback. I need to check each of these helper classes to make sure its constructor and role match where I call it, because a wrong pairing here would still compile.

The edge cases to keep are the ones the comments spell out. A null println argument, or a missing name or value in an assignment, still falls through to the generic unexpected-statement error. The else branch stays optional through the same c()/b() checks. && and || still short-circuit. Plus still evaluates left then right before its type dispatch. Division still truncates toward zero and throws on a zero divisor, and a negative array size still throws. Each call gets a fresh LocalScope, so recursion keeps its own state. Declared locals are still unbound before the body runs, and the return expression is evaluated in the callee's scope.

Any other code that constructs or calls the interpreter, and any tests that build AST nodes by hand, probably use the old names too and need the same update.

Tests should run the existing sample programs through the interpreter and compare the output with what they printed before. The cases to cover are short-circuit side effects, while conditions with side effects, array assignment evaluation order, recursive method calls, dynamic dispatch on overridden methods, and field initialisation of new objects that have a parent class.